When an order's detail view with its positions table is closed, its table may still lose the focus afterwards. At that point the positions list under the table has already been released, so the closed view asks for a list holder that is no longer there and fails. Closing a detail view should leave the editing of the order working, whatever focus events arrive after the close.

In OneToManyPresentationModel.release(), each wrapped selection has its list data listener removed. It then gets a fresh index holder and an empty list holder, and finally its release() is called. That last call drops the list silently and leaves no list holder. A closed view's table can still fire focusLost after the close, and its adapter then asks the selection for its list. I plan to stop calling release() on the selection and keep the emptying. The empty ValueHolder still tells the table adapters that the rows are gone, and the adapters may observe elements that outlive this model. The selection's own holders keep a shared index holder unchanged. The listener is still removed first, so emptying cannot mark the parent model changed. The comments need rewording to match.

The test in ApplicationStarterTest already opens and closes the detail via "detail.@". I'll take the first JTable in the shown content pane. Inside the same run block, after "close", I'll deliver focusLost to each of its FocusListeners. The existing checks then pin down the outcome: changing a position's Anzahl still enables "save", and selecting on "positionen" still works.